Both ViewModelFragment and ViewModelActivity cast their ViewModelFactory to ViewModelProvider.Factory before passing it to ViewModelProviders.of. The cast is redundant noise and needs a now-useless import. I want both base classes to pass the factory directly, with the same view-model lookup behaviour as today.

Right now the fragment's setup, after returning early when its guard condition holds, builds a ViewModelFactory from context!! and hands it to ViewModelProviders.of with an explicit "as ViewModelProvider.Factory" cast, then indexes by getModelClass(). The activity's initViewModel does the same with a ViewModelFactory built from this. The cast is probably redundant: ViewModelFactory most likely already implements ViewModelProvider.Factory, and the cast can only fail at runtime if it doesn't, so the compiler can check it instead. I still need to confirm the supertype of ViewModelFactory and the declared type of the viewModelFactory field in lat.brio.brio3.di before relying on that.

I'm dropping the cast in both base classes so they stay consistent. The ViewModelProvider import then becomes unused in both files, so it goes too. I'm not moving off the deprecated ViewModelProviders here because that is a wider change. If either file no longer compiles after this, the factory's type is wrong, not the call site. Behaviour is otherwise the same, so compiling cleanly and a smoke test that a fragment and an activity still get their view model is enough.